The user repository code refers to types and calls with unclear names, such as the `c.d.z` interface, the `com.a.a.b.l` DAO type and a `h(...)` call. These do not match the real RxJava and ORMLite APIs. The code should use the real library types and method names, so it builds against those libraries and is readable and maintainable.

`UserSaveAction` is the mapping step that `saveUser` attaches to the sync-time stream. It takes the last sync time `o` and sets the user's version to `o + 1` and its operation type to 1. It then writes the row through the DAO from `DBHelper` and returns null, or logs through `repository.log.d` on `SQLException`. It implements `z` and holds a `com.a.a.b.l` DAO, and neither name says what it is. I am moving it to RxJava's `Func1` and ORMLite's `Dao`, and turning `h(user)` into `update(user)`. I keep the version and operation-type logic exactly as it is.

The same rename has to go through `UserRepositoryImpl`, where `r(...)` becomes `map(...)` on `Observable`, and through every loader that implements `bi.a_2` or casts to `cy`. `UserService` probably needs a look too. `update` only touches an existing row, so I still need to check whether a save can run before the row exists. A test should pin down that the saved user gets version sync time plus one and operation type 1, that the DAO's update is called, and that an `SQLException` is logged rather than thrown.